The API classes read the logged-in account through different helpers. SupplierApi, CartApi, PayApi and GoodsApi use AccountUtils, while ClassifyApi uses UserHelper. Each helper has its own getters for the supplier id and user id. Adding supplier users and fetching the classify list should read the current account through the same single helper the other API classes use, so there is one place to look up account state.

SupplierApi's addSupplierUser and getClassifyList both take their supplierId from AccountUtils.getSupplierId(). addSupplierUser also takes the user id from AccountUtils.getUser().getUserId(). The same values are read through CysaLorHelper in the other API classes, which are moving over at the same time, so this file has to follow. Otherwise AccountUtils stays a separate path. I'm switching the import to CysaLorHelper and using getSupplierId() for the supplier.

For the user id I could use CysaLorHelper.getCurrentUserId(), as GoodsApi and PayApi do. But addSupplierUser currently dereferences a user object, and CartApi in the same migration maps getUser() to getUserLoginInfo(). So I'll use getUserLoginInfo().getUserId(). That probably keeps the present behaviour where a missing user fails with a NullPointerException rather than sending some default id. Whether getCurrentUserId() behaves differently for a logged-out user still needs a look.

The comment in addSupplierUser names AccountUtils, so it needs updating. The URLs and the fixed type of 1 in getClassifyList stay as they are. A test should check that both requests carry the supplierId from CysaLorHelper, and that addSupplierUser's userId matches the login info's user id.